Both the main screen and the user screen check for app updates by sending the version-check call a paged request, first page with one item. That call should get a plain request with no paging, and both screens should build it the same way.

Right now `MainPresenter.newestVersion()` builds a `HuiYunReqBean` with `pageNum` "1" and `pageSize` "1". Both `MainPresenter.checkUpdate` and `UserPresenter.checkUpdate` pass it to `apiService.checkGrade`. Its comment assumes the endpoint returns a list, newest first, that can be cut to one entry. `checkGrade` probably answers with a single `UpdateBean` instead, so the paging fields either mean nothing to it or change its answer. Depending on the server's ordering to pick the "newest" version is fragile anyway.

I could keep the helper and just stop setting the fields. But a static package-level helper in `MainPresenter` that another presenter calls is coupling that earns nothing once the request is empty. So I drop the helper and build a bare `new HuiYunReqBean()` at each call site. `UserPresenter` changes with it, and I need to check that it imports `HuiYunReqBean` and that nothing else still calls `newestVersion`. A test should check that `checkGrade` gets a bean with `pageNum` and `pageSize` left unset, and that `onUpdateInfo` still gets the returned bean in both presenters.